The screens that load data from the school's SOAP web service hold each response in a field typed as j_2 and read it through a method called d(). Neither name says what it is, so this code is hard to read and maintain. Every screen that reads a service result should use the SOAP library's own response object and its named property accessor, and keep behaving as it does now.

In LoadDaysTask the result field is a j_2. onPostExecute calls d("GetStudentAttendance_DayStatusResult") once as a null check. If the result is null or the property is missing it shows the error alert; otherwise it calls d() again and parses the string into a JSONArray of days. It is unclear what j_2 is or what d() does. The same pattern appears in the attendance fragment, transport notifications, online assignment, fee installments, dynamic form, group conversations and discipline screens. So I'm switching to ksoap2's SoapObject and getProperty everywhere at once, instead of keeping a per-file alias that would leave the types mixed.

The parsing and the error path stay as they are. One edge case needs a look: if ksoap2's getProperty throws on an unknown name instead of returning null, the null check would no longer cover a missing property. Whatever fills result in doInBackground must now produce a SoapObject, and that still needs checking. A test should cover three cases: a null result shows the error alert, a present property yields one line per day, and a missing property is handled.